The AdManager code has small readability issues. The initialization callback parameter has an awkward name, `isStatus`, that reads like a boolean. The adaptive banner height calculation uses a temporary variable whose name, `deviceDpi`, suggests a DPI value when it actually holds the logical density. Tidy both up without changing behaviour.

In the `MobileAds.initialize` callback, the `InitializationStatus` parameter is named `isStatus`. The prefix makes it look like a boolean flag, and the body never reads it anyway; it only logs that init completed. Renaming it to `status` matches the type and is purely cosmetic. In the adaptive banner sizing, `metrics.density` is copied into `deviceDpi` before being multiplied by `adSize.getHeight()`. That name is misleading: `density` is the dp-to-px scale factor described in the comment just above, not a dots-per-inch value like `densityDpi`.

Rather than just renaming the local, I inline `metrics.density` into the `pixelHeight` expression. The variable is used once, and the comment already explains the conversion. The result still goes through `Math.round` into `_adLayout.setMinimumHeight`, so the minimum height and the size log line are unaffected. No other code should depend on either name. Nothing new needs testing beyond confirming the banner still gets the same minimum height.